The note info sheet builds its own rows and does not match the side-sheet rows used elsewhere. A database note shows its id under "ID" rather than "UUID". A document shows the folder row, which belongs only with database notes. The sync row and the document's address row should read the same as they do in the side sheet. The wanted outcome: for a database note, the sheet shows "UUID: <id>", "Folder: <name>", "Synced: No", the last edit and the text counts. For a document, it shows its "File: …" address, sync state and counts, including characters. This keeps the info view consistent.

NoteInfo now resolves the folder name and last-edit date through NoteListCoroutine variant 3. It then writes each row itself with a local row helper. It picks "File" with the uri when model.uri is set, and otherwise "ID" with the state's id. After that it always writes Folder, the edited date, a sync status of "no", and five NoteStats counts. Apart from the literal "ID" and "Folder", the labels come from string resources (R.string.info_file, sync_status and so on), so they drift from the side-sheet header. The doc comment already says the header belongs to ComposeLambda kinds 1 and 4 "once that file is in the build". ComposeLambda is now available, so the hand-written rows should give way to it.

I can't simply rename the labels in place. That would copy the side-sheet rows a second time and leave two places to keep in step. Instead I branch on model.uri. A document gets ComposeLambda kind 1, given the model, state and stats. A database note gets the Folder row first, then kind 4, given state, date and stats. The stats go through r0.b_2.w, probably to wrap them in the form the lambda expects, and both calls are invoked with F.u_2.a and the composer. The branch needs its own group. I open it with composer.X keyed 1 or 4 to match the kind, and close it with composer.p(false) before the existing composer.r(). That way, if a note's uri changes while the sheet is open, the composition of one branch is not reused for the other. After this the R import is unused, so it goes.

One consequence needs a conscious decision: documents no longer show a Folder row. That fits, since a document lives at its address and not in a folder. The id fallback of "-" for a missing id goes away along with the manual row. Kind 4 is now responsible for showing the id, and I should check how it handles a null id.

The tests should pin the visible text. For the database note, the rows "UUID: $id", "Folder: Files", "Synced: No", "Lines: 3", "Words: 5", "Paragraphs: 2" and "Sentences: 3" must be present. For a picked document, after opening "Note info", "Characters: 3" must appear, along with a node whose label starts with "File: " and ends with "todo.txt". Editing and saving must still work afterwards.